The user description tag view can crash with a NullPointerException. Its icon, title and background color states start out empty and are force-read, so Content or an accessor that runs before they are assigned blows up. The tag should always render safely with sensible defaults.

In UserDescriptionTag, the three backing fields iconId, title and backgroundColor are nullable MutableState holders that start as null. Content and the accessors read them with !!. The class comment admits that each must be filled before anything touches it, or a NullPointerException is thrown. That makes correctness depend on callers setting things up in the right order, and composition can start earlier than that.

The simplest fix is to create each state at construction with a neutral default. The icon gets null, since it is already Int?. The title gets an empty string, and the background gets Color.Transparent. I keep the nullable types and the !! reads so other code that assigns these fields keeps working. Narrowing the types would probably be cleaner, but the other usages still need a look before I do that. The comment needs updating to match. A test should compose the view without setting any value and check that it renders an empty, transparent tag without throwing.